The binder that turns custom fields into XML and reads them back has several faults. An empty custom-field name attribute makes reading throw ArrayIndexOutOfBoundsException. A value containing "==" is lost, and a name containing "=" comes back empty. If borrowing a transformer or document builder from its pool fails, the cleanup code can hand an object left over from an earlier call (or a null) back to the pool. The resource streams read while setting up the pools are never closed. Values and names should round-trip intact, empty ones included, and pool and stream handling should stay correct when errors occur.

I start with parsing, because it loses user data. Each xpath entry has the form "path==value", and the code splits it with split("=="). Java's split with no limit drops trailing empty strings, so "path==" gives a single element. The Value branch already checks for that and uses an empty string. The /@name branch does not check, so it reads xpathSplit[1] and throws ArrayIndexOutOfBoundsException on an empty name. A value that itself contains "==" splits into three or more parts. In the Value branch that fails the length-is-two check and the value silently becomes empty. In the name branch only the text up to the next "==" survives. extractCustomFieldName has the same flaw one level down: it splits "CustomField[@name=Foo]" on "=" and only accepts exactly two parts, so a name such as "a=b" yields "".

The fix for all three is to split with a limit of 2. That stops at the first separator and keeps trailing empty strings, so "path==" becomes the path plus an empty string, and anything after the first separator stays whole. The two-part checks that follow can stay as they are. The comments that describe the old one-part and more-than-two-parts behaviour must be reworded so they match what the code now does. I don't want to special-case empty strings or rejoin the pieces by hand when a limit argument expresses the intent directly.

The pool handling relies on instance fields. The builder and the transformer live in this.builder and this.transformer, and the finally blocks return whatever those fields hold. If borrowObject throws, the field still holds the object from the previous call, which has already been returned. The finally block would then return it a second time. On a first call the field is null, and returnObject(null) is sent to the pool. I clear the field just before each borrow, and in extractXPaths I return the transformer only if it is non-null. For buildXml and the other builder method, I still need to check that their finally blocks already guard against null. I will add that guard if they don't. Moving these objects to local variables would be cleaner, but other methods may read the fields, so I will keep the fields for now. The comment that one binder must not run extractXPaths from two threads at once still applies.

In static setup, the properties stream from getResourceAsStream is handed to load and never closed. I keep it in a local and close it in a finally block when it is non-null. A missing file still makes load throw, which the existing comment already covers by logging. The other stream, is, used when building the pools, also gets a close in its finally block. I need to confirm that the surrounding code handles the IOException close can throw.

Edge cases I want covered: an empty value, an empty name, a value containing "==", and a name containing "=". A value that contains a single "=" was already fine and should stay fine.

Tests should round-trip custom fields through buildXml and extractXPaths and then back into CustomField objects. The cases are an empty name, which should come back empty without an exception, an empty value, a value like "x==y", and a name like "a=b", each preserved exactly. If a pool can be stubbed to fail on borrow, a test should also check that nothing is returned to it on that path.